Tests that wait for a web view to load a page each write their own deadline-and-step polling loop. That loop spins without pausing and repeats logic found in other tests. The waiting should go through the app host's shared way of running until a condition holds. It should keep the same 10-second limit and the same failure message.

Right now `loadedUrl` polls for up to 10000 ms. On each pass it calls `host.step()`, looks up the activity's `WebView` from the decor view, and returns the shadow's last loaded URL once one exists. If the deadline passes, it throws an `AssertionError` saying "nothing loaded on" plus the activity. The loop never sleeps between steps. It also repeats the same deadline pattern that `AppHost` and `StartTest` are now folding into a single condition-based `runUntil` on the host, which sleeps 20 ms between steps and always steps at least once.

I'll move the lookup into a small `lastLoadedUrl(activity)` helper that returns null when there is no web view. I'll wait on "not null" through `host.runUntil`, assert its boolean result with the unchanged message, and then read the value again. Reading it twice is fine because nothing changes between the last step and the second read. The failure is still an `AssertionError`, but it now comes from `assertTrue`, so I need to check that the import is present. The existing callers of `loadedUrl` should keep passing unchanged. That shows the new wait still returns the URL the view loaded.